When the group chooser bottom sheet is fully expanded, the dimmed background behind it is much fainter than the `transparent_66` colour it is meant to show. The dim should reach that colour's own strength at full expansion and fade smoothly as the sheet slides away.

Right now `onStart` reads the alpha of `transparent_66` into `transparentAlpha` and builds `windowBg` from that same colour. `onSlide` then sets `windowBg.alpha` to the offset times `transparentAlpha`. As far as I understand it, `ColorDrawable.setAlpha` modulates the colour's own alpha instead of replacing it. So the colour's alpha gets applied twice, and the fully expanded sheet ends up with roughly alpha squared over 255. The existing comment's example of 102 turning into 51 describes the value handed to `setAlpha`, not what is actually drawn.

The fix is to scale the offset against 255, so the colour's own alpha stays the only factor. Once I do that, `transparentAlpha` is no longer needed. I'll also clamp the offset to the range 0 to 1, because `onSlide` reports negative offsets when the sheet drops below its collapsed position. A negative value would give a negative alpha. A test should check that offset 1 draws exactly `transparent_66`, that 0.5 draws about half of it, and that negative offsets draw nothing.